The devotion repository still calls the devotion API through old names: `currentDevotion()` and the single-letter `e()` to get a Single. Other repositories are moving to the renamed API methods and standard RxJava operators. Devotion loading should follow the same convention so the code reads clearly and stays in step with the API.

Today `DevotionRepository` builds its result from `mDevotionApi.currentDevotion().e()`. It maps the response through `DevotionInfoMapping`, then sends errors through `DevotionErrorMapping` with `onErrorResumeNext`. The `e()` call is probably meant to take the first emission as a Single. The name says nothing about that, and the API method now appears to be called `getCurrentDevotion()`. I'll switch to `getCurrentDevotion().firstOrError()`, the same way `LevelRepositoryImpl` and `RemoteGameRepository` are converting their `e()`/`a()` calls to `firstOrError()`/`flatMap()`/`onErrorResumeNext()`.

The `map` and `onErrorResumeNext` chain stays as it is. Map failures still go through the error mapper, and a 500 still comes out as `DevotionNotSetError`. One thing to watch: `firstOrError()` emits `NoSuchElementException` when the source is empty, and that now reaches the error mapper. I still need to confirm how the mapper handles it. `DevotionErrorMapping` drops its generic types and gains a bridging `invoke(Object)`, and it must still compile against `FunctionApplier`. A test should check that the first value is mapped and that a 500 still surfaces as `DevotionNotSetError`.